The operator and sesame-score authorisation pages in the authentication centre, like the repayment and arbitration pages in the order list, open in the in-app web view over plain http. They should load over https. The tests should pin the exact scheme and path.

Today AuthenticationColumnActivity hands LoadWebViewActivity an http "htmlUrl" for the credithf and bqszmf pages. It does this both in the submit flow and in the row clicks for operator and sesame authentication. OrderFragment does the same for the repayment and order_detail_zc pages. The URLs are hard-coded literals, so the fix is to change each scheme to https. I am not adding a shared base-URL constant here. That would be a wider refactor than this needs, though it may be worth a look later.

AuthenticationTest currently only checks that the next activity "contains" bqszmf, which would pass whatever the scheme. I will tighten that to a startsWith on the full LoadWebViewActivity https path with the trailing "?". I will also add a step right after photo authentication: submit from the centre and expect the credithf page. That covers the operator branch of submit. OrderTest's expected strings need the same scheme update.